The room edit presenter still builds its save button through the `button` extension imported from `mvp`. That doesn't match the shared widget helpers the other presenters in the app now use. The screen should build its button through the same shared helper, so it keeps compiling and behaves like the rest.

Right now `RoomEditPresenter` adds its button with `widgetList.button(RoomEditHandler(this, 0))`, which relies on an extension function imported from `mvp.button`. Elsewhere, button and text helpers are moving to static calls on `app.prefs.ViewUtils`: `PinPresenter`, `PinFormBuilder` and `BaseDevicePresenter` all switch to `ViewUtils.button(list, ...)` or `ViewUtils.text(list) { ... }`. Leaving this presenter on the old extension would make it the odd one out. If that extension goes away it would probably stop compiling, which still needs a look.

The fix is a mechanical swap. Replace the import with `app.prefs.ViewUtils` and call `ViewUtils.button(widgetList, RoomEditHandler(this, 0))`. The same handler goes to the same list, in the same position before `nameInput` is added, so order is preserved. I'm not rewriting the handler into a lambda the way `PinFormBuilder` does, because passing the handler object keeps the kind 0 behaviour unchanged. That behaviour re-checks the save button's enabled state from `editedName` on each build. A test should confirm the button is still first in the list and still follows `editedName`.